Pasting several ByteBlower ports, or several port groups, at once does not behave correctly. After copying two ports and pasting them, the project should hold four ports, and a single undo should remove exactly the two pasted ports and leave the originals in their original order. At present the paste and its undo do not line up with what the user copied, so the project can end up in the wrong state. Multi-object paste and undo need to be reliable.

In the paste method, I loop over the copied objects. For each port, I duplicate it into `pastedPorts`, which grows as the loop goes on. Still inside the loop body, I append `createAddByteBlowerGuiPortCommand(pastedPorts, pasteIndex)` and `referenceSetCompound` to the compound. So with two ports, the add command is built twice, and the second one covers both ports. The shared reference compound is also appended twice. The group branch, and the separate group-paste method further down, do the same with `createAddByteBlowerPortGroupCommand(pastedGroups, pasteIndex)`. Executing and undoing these overlapping add commands is probably what leaves the port list wrong after an undo.

The fix is to build the accumulated lists during the loop and append each add command exactly once, after the loop. I will append the port add command together with `referenceSetCompound` only when `pastedPorts` is not empty, and the group add command only when `pastedGroups` is not empty. Keeping the per-object work inside the loop still makes sense: the undock commands and the per-member `addByteBlowerPort` commands belong to each object. Only the list-level commands need to be hoisted. The emptiness guards stop me from appending an empty add command, or a reference compound with nothing to refer to, when the selection holds only groups or only ports.

While I am here, there is another spot where `commandWithScenarioListReference` can still be null when the loop finishes. Today `getCommandReference()` would then be dereferenced, so I will return null in that case instead. Callers of that method still need a look to confirm they handle a null result.

A test should copy two ports, paste them with IPv4 at index -1, and execute the command. It should check that there are four ports, then undo and assert that the port list equals the original two.